Media players leak in two places. Reading a duration for a missing or unreadable file never frees its player. Stopping a player that was never prepared throws before it can be freed. Players should always be released, and pausing or querying progress after a stop should not touch a dead player.

In getDuration_miao the MediaPlayer is created inside the try. When setDataSource or prepare fails, for example because the file is gone, the catch only prints the stack trace, so that player is never released. I move the declaration above the try so the catch can reach it and release it there. The success path probably already releases after reading getDuration; I want to confirm that and not release twice.

In the stop routine, release sits right after stop inside the try. Calling stop on an unprepared player throws, so release is skipped. I move release into a finally so it runs either way. I also set myPlayer.mediaPlayer to null, because a released player still referenced would make later pause or progress calls throw. I prefer this to guarding every caller with a flag. It only works if getPlayer returns that field and those callers check for null, which still needs a look. Tests should cover a missing file returning 0 with the player released, and stop on an unprepared player leaving getPlayer null.